The favorite-location step of the registration flow is hard to read and hard to maintain. It refers to the fragment manager, the host activity and the fragment lookup by short, opaque names whose meaning is unclear. It builds its worker through an indirect helper. It also calls user-storage and app-ID accessors that no longer match what the rest of the project now uses. The screen should read in plain AndroidX terms and use the same helpers as the profile's favorite-location screen. Worker reuse, user storage and navigation should behave exactly as they do today.

Right now the fetch path in this activity reads the app ID through `ViewBindings.getAppId` and builds a GET request for the app's locations. It then takes the support fragment manager as a type named only `o` and looks up any existing worker with a method called `I`, keyed by `LocationListRefreshCallback`'s class name. If a worker is found, its callback is reused, so earlier request state carries over. The submit worker comes from `Outlines.prepareWorker` wrapped around `LevelUpWorkerFragment.createArguments`. The parsed user goes into `userStore()`, and `onParsed` takes an activity typed as `c`. None of these names say what they are, which is the core of the problem.

The cause is that this file still uses those unclear aliases and the older accessors, while the code around it is moving to named types. The profile favorite-location activity is getting the same treatment. There `o` becomes `FragmentManager`, `I` becomes `findFragmentByTag`, the app ID comes from `ViewBindings.storedValue`, and its submit worker is built with `LevelUpWorkerFragment.newInstance(request, new UserSubmitCallback())`. I want this screen to match that exactly rather than keep a second style alive. Wrapping the opaque types in local helpers would hide the problem without fixing it, and it would leave the two favorite-location screens diverging.

So here I swap the `u1.n.c` imports for `androidx.fragment.app.FragmentActivity` and `FragmentManager`. I drop the `Outlines` import and build the worker through `newInstance`. I switch `getAppId` to `storedValue` and move the user write to `getTokenQueries()` when calling `ApiMappersKt.replaceUser`. The worker lookup must keep the same tag, `LocationListRefreshCallback.class.getName()`. If the tag drifts, a recreated activity would stop finding its running worker and would start a fresh callback, losing the carried-over state that the comment describes.

The `onParsed` override is the risky spot. Its parameter type must match whatever `AbstractSubmitRequestCallback` declares, or the method stops overriding and its `@Override` annotation fails to compile. That base class still needs a look to confirm it now takes a `FragmentActivity`. I also need to confirm a few things against the rest of the project. `storedValue` should return the same app ID that `getAppId` did. `newInstance` should produce the same arguments as `createArguments` plus the old wrapper. `replaceUser` should accept `getTokenQueries()` and still replace the stored user. Any other caller of the old names probably has to move in step, since other files are changing at the same time.

A test should start the favorite-location step with a worker already registered under the location-list tag. It should check that the existing worker is found by `findFragmentByTag` and its callback reused. It should also submit a user response and check that the parsed user is written through `replaceUser` and handed to `onParsed`, with the activity typed as `FragmentActivity`.